Several feed command helpers have names that do not describe the request they send, which makes call sites misleading. In the share dialog, choosing the moments target calls a helper named as if it updated a feed count, and every external channel calls one named as if it only set a share type. Anyone reading the dialog cannot tell what is being requested. I want these helpers, and their callers and comments, to use names that say which share request goes out. The request codes, arguments and dialog behaviour must not change.

Today the moments case in ShareDialog calls FeedCommands.sendFeedCountUpdate(-1L, feedId, 0), which dispatches request 61459 with the gid and feed id. It leaves shareChannel unchanged, so the dialog stays open until MomentShareResultTask closes it. The link, WeChat, Moments-circle, QQ, Qzone and Weibo cases set shareChannel and call sendFeedShareType(groupId, feedId, code), which dispatches request 61465. The first name says nothing about sharing, and other FeedCommands and GroupCommands helpers are misnamed the same way.

I am renaming the helpers instead of adding correctly named wrappers beside the old ones. Keeping both names would mean two entry points for one request, and the misleading one would stay in use. sendFeedCountUpdate becomes requestFeedShare and sendFeedShareType becomes requestFeedShareOut. The comment in the link case explains that shareChannel values differ from the code sent, so its reference to the old name has to change too. The third parameter of requestFeedShare is still called feedCommentCount even though ShareGroupDeleteListener passes a topic role. That name is unclear, and I am leaving it for now. Argument order, the -1L gid for moments, and every shareChannel value and share code stay exactly as they are.

Other callers have to move together or the build breaks: LiveShareDialog and ShareGroupDeleteListener call requestFeedShare. The same pass renames other helpers as well, for example sendLiveFeedPublish to sendFeedReport, requestFeedComments to requestFeedUserList, and several GroupCommands methods. I still need to check for remaining references to the old names. A test should confirm that each dialog case still dispatches the same request: 61459 with gid -1 for moments, and 61465 with the expected share type for each channel, such as 3 for link and 1 for both WeChat entries. It should also confirm that shareChannel is set as before.